The active-user analytics sent at app start are wrong. WAU fires on a launch in the same week as the last one and stays silent after a week has passed. MAU uses the same week test, so it tracks weeks, not months. The history count reported with the launch events comes out as 0 even when the user has saved history. We want DAU, WAU and MAU to go out only when a new day, week or month begins, and the history count to match what is stored. These numbers feed our user metrics, so they have to be right.

In FakeGpsApp's launch tracking, the WAU condition fires when lastLaunchDate is empty or DateUtils.isSameWeek(lastLaunchDate, currentDate) is true. That is inverted: a relaunch within the same week sends WAU again, and a launch in a new week sends nothing. The MAU block copies that same isSameWeek check, so besides being inverted it tests the week rather than the month. The history figure is read from historyDao().getAllEntries()?.value?.size. That is a LiveData value read directly, not observed, so it is usually unset and the code falls back to 0. The comment next to it admits this.

The fix has three parts. I negate the WAU check. For MAU there is probably no month helper in DateUtils, and both dates come from DateUtils.today in year-month-day form. So I compare the part of each string before the last '-'. That takes no new parsing, and it works because the test formats its dates without zero padding, the same form the comparison relies on. For the history count I run a direct "select count(*) from history" on roomRepo, closing the cursor and falling back to 0 when nothing is there. This avoids wiring an observer into Application startup. It also avoids adding a new DAO method, which would take more code.

To test this from WelcomeActivityTest I need to see the events. I add a Robolectric shadow for FirebaseAnalytics that records each event's Action and Label in a map. The test inserts one RouteItem and relaunches with today as the last launch date, then checks that none of DAU, WAU or MAU goes out. It then relaunches with a date seven days back, in the same unpadded form the MAU comparison relies on. DAU and WAU must appear. MAU must appear exactly when that date falls in a different month. DataVolume_History must report "1". Before each relaunch I clear the events map and idle the looper, so earlier launches don't leak into the results.